The radio screen misbehaves in a few places. In FM mode, launching the system FM player builds an intent with the wrong package, so the FM app does not open. Stepping the FM frequency up does not reliably end exactly at the top of the band. After switching back to network mode, the station label shows the first station instead of the one still selected in the list. After a failed playback, the play/pause button should read "播放" again. These should be fixed and covered by tests.

In `launchFMRadioApp` each entry such as "com.android.fmradio.FmActivity" is split on dots, and only the first two segments are kept as the package. That gives "com.android", which is not the real package. The package should be everything before the last dot, so `substring(0, lastIndexOf('.'))` is enough. While I'm there, the music fallback adds the string literal "android.intent.category.CATEGORY_APP_MUSIC", which is not the real category value. I'll use `Intent.CATEGORY_APP_MUSIC` instead. `switchToNetworkMode` sets the label to `stationNames[0]` even though the spinner keeps its position, so the label and the list disagree. Using `currentStationIndex` fixes that.

`increaseFMFrequency` compares the accumulated frequency to `MAX_FM_FREQUENCY` directly. Repeatedly adding `FM_STEP` builds up floating-point error, so near the top the comparison can go the wrong way. The result probably either stops one step short or overshoots the band. Comparing `Math.round(x * 10)` on both sides checks whole tenths, which matches the one-decimal display. I'd prefer that over adding an epsilon to the comparison. The decrease path probably has the same weakness and needs a look. The streaming worker runs off the main thread, so I'm making `playThread` and `shouldPlay` volatile. That way a stop request is seen by the worker. The failure path in `streamRadio` also needs checking so the button text goes back to "播放".

The tests should check several things. After "播放失败" the button reads "播放". The started FM intent has package "com.android.fmradio" as well as the class name. Clicking increase more times than needed clamps at exactly "108.0 MHz". Finally, if I select a non-zero spinner position before entering FM mode, then return to network mode, the label shows that station's name ("北京音乐广播").